On the register screen, tapping the eye icon to reveal the password, or the confirm-password, leaves that field without a proper text input type, so typing and the keyboard misbehave. Revealing should keep both fields normal text fields with the characters shown in plain text.

The eye handlers for `etPwd` and `etRepwd` switch between two raw InputType values. The hidden state uses 0x81, which is `TYPE_CLASS_TEXT` (0x01) combined with the password variation (0x80). The visible state uses 0x90, which is only the visible-password variation bits with no class bits. The field's class therefore drops to "none" in that state, and the keyboard and input handling stop treating it as text. The fix is to add the text class bit, so the visible state becomes 0x91, matching how 0x81 is built.

I could swap the literals for named `InputType` constants OR'd together. That would read better, but it would change the style of this handler. I'll keep the hex values, correct them in both branches, and update the comment so it names 0x91. A check should confirm that after revealing, each field's input type has `TYPE_CLASS_TEXT` as its class, the keyboard is a text keyboard, and toggling back to hidden masks the text again.